The ContentCanvas code is hard to read because several names don't match what they do. The method that records which screen Back should return to is named as if it selected an item. The content-loading parameter is just called "string". The vector of page lines is called "tempVector". Callers in the main menu read as though they set a selection when they actually set a return target. I want these names to describe their real purpose, with every caller updated and behaviour exactly as it is now, so the navigation and rendering code is easier to follow and maintain.

Right now ContentCanvas has a public setSelectedItem(Displayable) that stores its argument in the returnScreen field and does nothing else. The parameter is already called returnScreen, and the field is what Back uses to leave the canvas. The method name says "selected item", the body says "return screen", and that mismatch is what confuses readers. The same problem shows up in loadContent(String string): the argument is a resource name, used both for the title image path "/" + name + ".png" and for the page file name. Inside the paint code, the vector that holds the '|'-separated lines of the current page is called tempVector, and drawLines takes it under that name too.

Renaming is the right fix here. I could add a new method and keep the old one as a deprecated alias, but this is a MIDlet, and the callers are probably all inside the project. MainMenuCanvas calls setSelectedItem in several branches, sometimes passing itself for key 130 and sometimes passing list. Keeping two names for one setter would only preserve the confusion. So I rename it to setReturnScreen and change every call site in MainMenuCanvas at the same time. I still need to search the rest of the project, including ImageViewScreen and any other screens, for remaining uses of the old name, because the build fails if one is missed. The parameter renames, string to name and tempVector to lines, are purely local and have no effect outside their methods.

Behaviour must stay identical. Several things should be unchanged: the page-splitting loop still splits on "|" and keeps the last segment, and drawLines still starts at y = 30. Its '*' and '-' marker handling, the right-aligned drawing at getWidth() - 5, and the colour reset to black are also untouched. In loadContent, the missing-image fallback to null and the clearing of pages stay the same. I am only substituting identifiers, so no condition or bound moves.

There is no real logic to test. The check that matters is that everything compiles with no leftover references to setSelectedItem. A quick manual pass in the emulator should then confirm two things: opening content from a list and pressing Back returns to that list, and opening content for key 130 returns to the main menu canvas. Both paths exercise the renamed setter with different Displayables.